The parameter of the public character-size method is called `width`, but the value it takes goes straight into the ESC/POS GS ! byte, which sets both width and height. The name misleads callers into thinking only width changes. It should describe the whole size value instead.

Right now `setCharSize(int width)` hands its argument to the private `buildCharSize(int width)`. That method builds the three-byte command 0x1D, 0x21, 0x00 and writes the argument, cast to a byte, into the last slot. The byte GS ! takes packs a width multiplier and a height multiplier into one value. Calling it `width` is wrong and nudges callers to pass only a width factor, and then they wonder why the height doesn't change.

I'm renaming the parameter to `size` in both methods. It's a pure rename: the byte layout, the cast and the public signature's type all stay the same, and Java callers pass arguments by position, so no call site needs to change. I'm not splitting it into separate width and height arguments here. That would change the API and how the byte gets packed. Any existing test that checks `setCharSize` returns 0x1D, 0x21 followed by the given value should still pass as it is.